The instrumented payment and auth tests contain checks that do not fit the suite. One expects a very large mobile recharge to be refused with "Insufficient balance" and the balance left unchanged. Another expects a known remitter number to skip registration and go straight to its beneficiary list. Both probably depend on account or server state the tests do not set up themselves. The login test also checks mobile-number rules that are not UI behaviour. I want these cases out, so each remaining test covers one flow the suite can reproduce.

Today `moveFund` takes an optional `name`. When it is null, the helper skips registration: it enters the mobile, taps continue and expects `ActivityBenList` to open directly. When a name is given, it waits for `etName` to become visible, checks that `tvInfo` reads "Remitter not registered, please register", types the name and continues. The null path probably serves only `knownRemitterGoesStraightToItsList`, which relies on 9123456780 already being a registered remitter. `rechargeAboveTheBalanceIsRefused` similarly relies on how the backend answers an amount of 99999999. Neither test controls that state.

I could seed the state, for example by registering the remitter first. That would really be a second registration test, though, and there is no clear way from the tests to force an insufficient-balance reply. Dropping both cases is simpler. Once the known-remitter test is gone, I will make `name` a required parameter and let `moveFund` always go through the registration prompt. That keeps the helper from quietly supporting a path nothing exercises. Before tightening the signature I still need to confirm that every other caller passes a name. `mainBalance` may now be unused, which also needs a look.

In the auth tests, `mobileRuleAndTermsLink` mixes direct `VM.isValidMobileNumber` assertions with the terms-link check. I will keep only the link part and rename the test to `termsLinkOpensTheTermsPage` so the name matches what it checks. The `VM` and `assertFalse` imports then become unused and go too. After this, every `moveFund` call should pin down the unregistered-remitter message before the beneficiary list opens.